In the favorites list adapter, inserting or removing a song leaves the per-row selection flags where they were. After an insert or delete, checkmarks land on the wrong songs. Selection state should move with its row so the checked songs stay the ones the user picked.

Right now insert just calls mList.add and remove just calls mList.remove. The isSelected map is keyed by row position and is never touched. After an insert at position p, every row from p onward moves down one, but its flag stays at the old index. A removal does the reverse. The doc comment even says neither touches the flags, and that is exactly the bug. songListForFav should stay untouched as before.

For insert, I walk from the last index down to position+1, copying each flag from i-1, then set the new row to false. For remove, I take indexOf before removing and shift the flags from index+1 up one slot. Then I drop the stale last key at the new size. If the item isn't found, nothing moves. Using indexOf means duplicates hit the first match, which matches what List.remove(Object) removes. Tests should check flags after inserting at the head, middle and end, after removing a checked row, and after removing an item that isn't in the list.